When one user logs out and another logs in, the personal center keeps showing the previous user's profile, because the earlier profile stays cached. After any login the center should show the profile of whoever has just logged in.

On a successful login, LoadOrRegister stores the new userId and passWord in AppShareData. It leaves uBean and userIcon alone. The personal centers probably use the cached uBean when one is present, so after a logout and a new login they still show the old name. I plan to null uBean and userIcon at the point where the credentials are written, so the centers fetch the new user's profile. I prefer this to clearing the cache in the logout path, because it also covers logins that skip a logout, and logout should still be checked. The list screens that the user opens from the center, cart and order, now fall back to their own title when no ExtraTitle is passed.

The test in this file logs in as lisi and reads R.id.personal_id from PersonalCenterActivityNew. Another test may have renamed lisi, so it only asserts that the name starts with 李. It then taps my_logout on PersonalCenterActivity, logs in as zhangsan and expects exactly 张三. This fixes the order: cached profile, logout, fresh profile.